Resolving a file path from a Downloads document URI doesn't work properly. The code builds a content URI for both the public_downloads and my_downloads prefixes, but each pass just overwrites the last one. Only the my_downloads form is ever tried, so a file that resolves under public_downloads comes back with no path. Each prefix should be tried in turn and the first real path used. Separately, the cursor from the _data query is never closed, which leaks a cursor on every lookup. It should be released whether or not a path is found.

Right now the downloads branch loops over the two prefixes in downloadPrefixes. On each pass it sets downloadUri to ContentUris.withAppendedId(prefixUri, documentId) and increments i. Nothing is queried inside the loop, so when it ends downloadUri holds the id appended to my_downloads. Whatever later consumes downloadUri only ever sees that last prefix. The existing comment even describes this overwrite behaviour. The content-scheme block then queries the _data column with a local Cursor. That cursor is never closed, on success or on failure.

I'll query each prefixed URI as soon as it's built and return the first non-null _data value. The general content-scheme block uses the caller's selection and selectionArgs, which don't fit these prefixed URIs, so I'll add a small private helper, queryDataColumn. It queries with a null selection, reads _data, swallows exceptions and closes the cursor in a finally. If neither prefix gives a path, downloadUri still ends up at my_downloads, so the existing fallthrough keeps working, and I'll reword the comment to say that. The NumberFormatException path for raw: ids is untouched. It fires on the first parse, before any query runs. In the content-scheme block I'll hoist the Cursor declaration out of the try so a finally can close it. That covers the early return, the no-row case, and a missing _data column throwing from getColumnIndexOrThrow. A null cursor from query would already throw inside the try, so the null check in finally is enough.

Tests should cover four cases. An id that resolves only under public_downloads should return that path. An id that resolves only under my_downloads should still return its path. An id that resolves under neither should reach the old fallback. A raw: id should still return the stripped path. Ideally a mocked cursor should also confirm that close is called on every path.